The generated binding classes, FlightStatusListBinding among them, take their binding component as the opaque type `android.databinding.d`. That makes the constructors and static `a(View, ...)` factories hard to read and hard to call. They should use the named `DataBindingComponent` type instead, the same way across every binding class.

FlightStatusListBinding's constructor currently takes an `android.databinding.d` and passes it straight to `super(bindingComponent, root, 1)`. The native static `a(View, d)` uses the same fully qualified name. The name `d` says nothing about what the argument is, and some binding classes import it while others spell it out in full. I want every binding to state its parameter as `DataBindingComponent`. That means an import of `android.databinding.DataBindingComponent` and both signatures in this file changed. The observable-handler count of 1 and the superclass `android.databinding.m` stay as they are.

This has to be one sweep. The other binding classes get the same change, with any now-unused `d` import dropped. The change only holds if `DataBindingComponent` is the type the base constructor of `m` and its `a(...)` helper actually accept, and that still needs a look. The natives registered in the static block are tied to the Java signature of `a`. Because the parameter type changes, the native registration probably has to change to match, or linking will fail at runtime. A test should inflate each binding through `a(view, null)` and through the constructor with a real component, and check that the natives resolve and that the views bind.